On the buy cart screen, if the cart is empty the first time the screen loads, and products are added before the user comes back to it, the screen keeps showing the "no product" tip. The product list and the edit label never come back. Returning to a filled cart should show its lines and a working edit control, not the stale empty state.

Each resume, setupViews inflates a new noOrderView and overwrites the field. When a load finds items, that branch calls mainLayout.removeView(noOrderView), but that now points at the fresh instance. The tip an earlier empty load attached is never detached. Per its comment, showEmptyCart also takes cartScrollView out of mainLayout and hides editTextView. Nothing in the non-empty branch puts either back, so even with the tip fixed the lines and the edit label would stay missing.

I'll keep the per-resume inflation and detach the old tip in setupViews before replacing the reference. On the very first call the field is probably null; I need to check that removeView tolerates that. In the non-empty branch, I re-add cartScrollView only when getParent() is null, so a list that was never removed isn't added twice, and I make editTextView visible. A Robolectric test should first reach the empty tip. It then fills the cart and cycles pause, stop, restart, start and resume. It should check that exactly one product line shows, the tip is gone, and the edit label is visible, and that clicking it shows the action bar.